The fake-live recording test only checks that the completion tips appear once playback ends. It never checks that the replay control on that screen is visible or that it works. A broken replay button could ship without any test failing. The test should confirm that the replay control and its label are visible, and that tapping it hides the completion view and starts playback again until it ends a second time.

Right now the fake-live record test plays at 1.5x speed, idles the main looper for 1201 seconds, and asserts that the FakeLiveTipsView reports isCompleteShow. Then it clicks back. Nothing covers what the user does next, which is tap replay. A bare performClick on a view that is hidden still fires, so a click alone would not catch a replay control that is invisible. That is why I route the rl_replay view, and the TextView inside it, through the shared shown helper before clicking. I am assuming that helper asserts visibility and returns the view.

After the click, isCompleteShow has to be false right away. Then I let time run in five-minute looper steps inside waitUntil until the tips report completion again, which proves playback really restarted and ran to the end. Polling in steps avoids hard-coding the video length a second time. I keep the tips view in a local so I don't repeat the lookup, and I import assertFalse and shown. The RecordTipsView test gets the same replay check, and the course player test gets a replay check that waits only until playback resumes, so the players stay consistent.